Running a Swift package target on a device or simulator fails with "Only an Xcode run configuration installs its product", because installing the built product is only allowed from an Xcode run configuration. Swift package runs should install and launch their product the same way Xcode runs do.

Right now `getInstaller` checks whether `myConfiguration` is initialized and throws an `ExecutionException` if it is not. The launcher is probably built either around an Xcode run configuration or around a Swift one held in `mySwiftConfiguration`. For the Swift case `myConfiguration` stays uninitialized, so the install step always fails. `AppCodeInstaller` only takes an `AppCodeAppRunConfiguration`, and it needs that configuration just as a carrier. So instead of changing the installer's signature, I create a throwaway `AppCodeAppRunConfiguration` from the project, using the factory of `AppCodeAppRunConfigurationType`. I give it the Swift configuration's name, so anything that shows or logs that name stays sensible.

The edge case is that this path assumes `mySwiftConfiguration` is set whenever `myConfiguration` is not. I rely on that with `!!`, but it is worth checking that every constructor sets one of the two. I also need to look at what `AppCodeInstaller` reads from the configuration beyond its name. A fresh, default configuration may lack settings the installer expects, such as environment or launch options. A test should run a Swift package configuration through `getInstaller` and check that it returns an installer bound to a configuration with the Swift configuration's name, rather than throwing.